Resuming navigation has to keep producing key via points as gate points (latitude and longitude only), even though via-point capping is moving to work on the plan's own point type. Without that, the resume seed's key via no longer type-checks and hit detection after resume breaks.

Today keyViaOf takes plan.keyVia, or fallbackVia when that is null, and returns whatever MotoGateStore.capVia hands back, typed as List<GatePt>. The input is a list of AiPlanPt, so the only reason this works is that capVia itself converts to GatePt. With capVia being reworked to cap a list without changing its element type, probably returning AiPlanPt, keyViaOf would return the wrong type. I will convert each capped point here with GatePt(it.lat, it.lon), keeping only the coordinates. Converting after capping rather than before keeps capVia free of gate types and avoids building GatePt objects that get dropped anyway.

Other callers of capVia probably need the same conversion, so I still need to look at each of them. The fallback order stays as it is: plan.keyVia wins, and fallbackVia is used only when keyVia is null. A test should check three things: a null keyVia falls back to fallbackVia, the capped count and order are kept, and each GatePt carries the source lat and lon unchanged. tripViaOf just returns seed.keyVia and needs no change.